This activity no longer compiles. User and ActivityHelper have moved to new packages, and the HTTP layer now uses the repackaged httpclient Header instead of org.apache.http, which newer Android SDKs drop. The file needs to build against the reorganized modules again, with no change in behaviour.

This activity still imports com.dorvania.bean.User, com.dorvania.util.ActivityHelper and org.apache.http.Header. The project is being split up. User now lives under com.dorvania.yicamera.bean, and ActivityHelper comes from the shared com.syvolin.base.ui module. The async-http library's response handlers now pass cz.msebera.android.httpclient.Header. So the old imports no longer resolve, and the JsonHttpResponseHandler overrides that take Header[] would not match the library's method signatures.

The fix is only in the imports. I could add wrapper classes at the old package paths, but every other activity in this migration points straight at the new locations, so I'm doing the same for consistency. HttpClientV3, UserManager, StatisticHelper and the base activity imports stay as they are. I still need to check that every overridden onSuccess/onFailure in this file uses Header[] and nothing else from org.apache.http. Any check here is just that the module compiles and that login and the HTTP callbacks still behave as before.